The mobile programme guide grid is broken in two ways. Each timeline interval builds its list of candidate label times from every millisecond in its range, which costs a lot of memory and work and does not match the grid's cell spacing. Programme cells can also stay on "loading" because nothing makes their interval's programmes get formed and delivered to them. The cell file also has to build against the current EPG core and base UI types. Wanted: labels only at the grid's cell boundaries, and cells that fill in once their interval's data is ready.

In `MobileTimeLineInterval`, the label pass calls `checkIsTimeLineVisible(currentTime, timeIntervalParams.timeRange.toList())`. `timeRange` is a range of epoch milliseconds, so `toList()` boxes one value per millisecond of the interval, and every entry becomes a candidate label to measure and draw. Labels belong only at cell boundaries. The guide already expresses an interval as `TWO_HOURS_INTERVAL_MS` split into `TIMELINE_CELLS_IN_INTERVAL` cells, and the STB guide imports the same pair. So I step the range by `TWO_HOURS_INTERVAL_MS / TIMELINE_CELLS_IN_INTERVAL` and leave the x mapping alone. `rangeLength` is still coerced to at least 1, so a degenerate range still cannot divide by zero. A Kotlin range `step` begins at the first element, so the first label lands at `rangeStart` (x = 0). Whether the last boundary is included depends on whether `last` falls on a step, and I should check that against how intervals are built.

In `MobileProgramBlockCellNewNew`, `intervalPrograms` starts from `intervalDataHolder.intervalsMap[intervalIndex]`. The existing effect re-reads the map only when scrolling is idle and nothing is held yet. Nothing in the cell tells the holder that this interval is in use, or asks it to build cells from the programmes it already has. A freshly composed cell therefore probably sits on the loading placeholder until something unrelated fills the map and a scroll stops. I add a `LaunchedEffect` keyed on `intervalDataHolder`. It adds `intervalIndex` to `activeIntervals` if it is not there yet, calls `setupData(intervalDataHolder.programs)`, then collects `intervalsProgramsStateHolder`. It takes `it.map[intervalIndex]` only under the same rule the existing comment describes: no active scroll and nothing held. Keeping that rule means a cell that already shows a list does not get swapped mid-gesture, and the existing scroll-stop effect stays the single path for later refreshes. The `contains` check stops a cell that leaves and re-enters composition with the same holder from adding duplicate entries.

I considered letting the controller push data into every cell directly. That skips the holder's notion of active intervals, and the holder probably relies on it to limit how much it builds. Registering from the cell keeps ownership where the holder already expects it.

The rest is about building against the current types. The placeholder rows for "no programme" and "loading" used `NoProgramme(start, last, text)`. I build them as `BaseEpgProgramme` with empty strings for the fields a placeholder lacks, the same `timeRange.first`/`timeRange.last`, and the text from `controller.constMap` as before, with `""` when the key is missing. `LocalMobileEpgController.current` is probably nullable now, and this cell cannot work without a controller. So I assert it with `!!`: a missing provider then fails loudly at the cell instead of spreading null checks through every use. The width conversions in `MobileEpgEmptyPlace`, `MobileEpgOneProgram`, both extending-program cells and `MobileEpgOneProgramCollapsed` call `getDpByPxForNavBar` on `AppDimens` directly. The other dimensions still come from `getAppDimens()`. I also import `date` and `endDate` from the presentation package for use elsewhere in the file.

Edge cases. A cell whose interval is not in the map yet keeps showing loading until the flow emits a list for it. An emission that arrives during a scroll is skipped by this collector. It is then picked up, if still needed, by the effect that re-runs when scrolling stops. Because the new effect is keyed only on the holder, a change of `intervalIndex` under the same holder would not re-register, and I need to check whether cells are ever reused that way.

Tests should pin down four things. The label candidates for one interval are exactly its cell boundaries, `TWO_HOURS_INTERVAL_MS / TIMELINE_CELLS_IN_INTERVAL` apart, not one per millisecond. A newly composed cell adds its index to `activeIntervals` once and shows programmes after the holder emits. It ignores emissions while `isScrollingActive` is true. The two placeholders carry the right range and localized text.